The resource tests do not cover the screens from AboutUs through Info, which were swept for issues 29 and 30. Nothing guards the fixes there, so a later layout edit could quietly undo them. Examples: the buy-class and notice dialogs regain light text drawn straight on the dimmed screen, the course-search row loses its tappable field, the record-course check boxes stop showing their states, rows grow past one line, recording-menu buttons lose their words, or the player and certification icons go missing. Every one of these screens should be held to the same layout, size, label and image checks the other screens already get.

The test class is built from tables, and each table feeds a generic check. The first table names a layout, a view id (0 for the root), the view class it must inflate to, and optionally the LayoutParams class, the background drawable class, and whether the view is a tap target. The second table holds size rows: a layout, an id, a flag, a width, and what look like a lower and upper height bound. A 0 there seems to mean "no bound". The view_td_title row explains its 40–64 range from TDTitleView.getViewHeight. The third table pairs a view with the words it has to carry. The fourth is a flat list of mipmaps, which the test presumably requires to load. None of these tables mention dialog_class_buy, dialog_notice, activity_course_search, the record-course layouts or the other screens in this sweep, so the sweep's fixes are unprotected.

The cause is plain. The XML for those screens was corrected but the tables were never extended to cover it. I'll keep to the same pattern instead of writing per-screen tests. The tables exist so one inflation harness can check every layout the same way, and a one-off test per activity would duplicate that harness and break the file's convention.

I have to pick the checks that pin each fix. The dialogs took on Theme.Dialog's light text over the dimmed window. The fix gives each dialog a white panel, so the root LinearLayout of dialog_class_buy and dialog_notice has to carry a ColorDrawable background. The record-course check boxes need to show checked and unchecked states, so in both the edit activity and the list item iv_checkbox must be a UIImageView with a StateListDrawable, laid out in a RelativeLayout. Only the activity's box is marked TAP. For the search screen, et_search has to be a UIEditText and tappable. For CourseNoBuy, the title has to sit in a RelativeLayout over the head, so I'll check titleView's params in activity_ilive_video_no_buy.

Size rows catch the "one row" regressions. I'll cap row heights for item_global_chess_list, item_record_course, header_user_info and course_detail_header, and bound the height of select_item_layout's rl_item. The field and buttons need real sizes: a width and minimum height for et_search, tv_comm and auth_success_layout's btn_next. I'll give both dialogs a panel width with the flag set to true. For dialog_class_buy I'll also cap the height. For dialog_notice I'll leave the height open, because a notice's text length varies. I should still check what that flag means in the harness before depending on it.

The word rows cover the recording menu. The buttons in activity_course_record must carry 录制, 标记, 停止, 棋谱, 下步, 上步, 测验, 翻转 and 退出, and tv_comm in friend_detail_header must carry 通讯棋. The add-friend button in header_user_info swaps between pictures, so I can't name one fixed word for it. A null row probably just requires that some word is present. I'll check how the harness treats null. The mipmap list gains the lesson player's play, pause, back-15, forward-15 and full-screen icons plus the certification success and failure pictures, because those screens use them in code.

The test should pin down classes, drawable kinds and bounds loosely enough that harmless restyling still passes, but tight enough that each named regression fails. The new imports for ColorDrawable, StateListDrawable and UIEditText are the only supporting change the file needs.